The tap handler in the PDF viewer is hard to read and maintain. It calls helpers and LiveData methods through short names like `t`, `c.b_2.g`, `c.f_2.i`, `l` and `d`, which say nothing about what they do. Tapping the left or right area should still turn to the previous or next page in the view model's scope, and tapping the center should still toggle night mode. The code should express this through the usual lifecycle and coroutine APIs so later changes are easy to make and review.

Today `ViewerTapListener` forwards three tap events to `PdfViewModel`. For the side areas it calls `c.b_2.g` with `c.f_2.i(viewModel)`, a null context, a 0 start argument, a `MovePreviousPageLambda` or `MoveNextPageLambda` object, and the trailing `3, null`. That reads as a launch on the view model's scope with default context and start. For the center it reads `nightModeFlag` as type `t<Boolean>`, calls `d()` to get the value and `l(...)` to write back whether it equalled `Boolean.FALSE`. Nothing is broken in behaviour. The names are unclear, and no one can tell which call does what without tracing it.

I'll use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly instead of relying on a default mask. The block is a Java lambda that hands the continuation to top-level suspend helpers, `MovePreviousPageLambdaKt.movePreviousPage` and `MoveNextPageLambdaKt.moveNextPage`. Those helpers have to exist with matching signatures, so that needs checking. For the flag I type it as `MutableLiveData<Boolean>` and use `getValue`/`postValue`. I'm inferring that `l` was `postValue`. It is asynchronous, so two fast center taps may both read the old value before the first post lands. That matches how the code reads now, and I'm keeping it. A null value compares unequal to FALSE, so the first tap posts false.

Tests should check that each side tap starts the matching page move in the view model scope, and that a center tap flips false to true and true to false.